TrackingWorkerTask and its test refer to the worker and future through opaque names like worker.r, worker.q, worker.s.m and type a. The intent is hard to read and review. They should use the real ConstraintTrackingWorker fields and the Guava ListenableFuture/SettableFuture types, with behaviour unchanged.

Today run() locks on worker.q, checks worker.r, and then calls either worker.b() or worker.s.m(future). The comment already explains that the check and the action share one lock, but none of the names say what they mean. Read against ConstraintTrackingWorker's real fields, they are the lock, the unmet-constraints flag, the retry call and the worker's settable future. I'm mapping them to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...). The field and constructor parameter become ListenableFuture instead of type a. This is a pure rename. The synchronized block, the branch order and the delegation stay the same, so no race is added between the flag check and the action.

Other files have to line up with this. The worker has to expose these members under these names, publicly, since it sits in androidx.work.impl.workers and not in app.work.tracking. The test must switch from a<String> to SettableFuture.create(), and from complete() to set(). It should still pin down both paths. An unmet worker must resolve to "retry". A met worker's future must stay not done until the delegate is set, and then reflect "success".